The gallery screen crashes when its folder cannot be listed. Also, once it shows the "no creations" warning with the grid hidden, it stays that way even after images appear and the screen reloads. The gallery should load safely and show the grid whenever items exist.

Right now the loader calls dir.listFiles() and loops over list.length straight away. listFiles() returns null when the directory is missing or can't be read, so that dereference throws. The fix is to put a null check on list into the loop condition, so a null listing just leaves items empty and falls into the existing empty branch, which shows textWarn. The second bug is about visibility. The empty branch sets textWarn to VISIBLE and gridView to INVISIBLE, but the non-empty branch never reverses this. The load probably runs again on resume, so a screen that started empty keeps the warning up and the grid hidden even after creations exist. I'll have the else branch set textWarn to GONE and gridView to VISIBLE before sorting.

The same listing and visibility code exists in MessageCreationActivity, so it gets the same two fixes. The gallery test should start with no creations and assert the warning is VISIBLE and the grid INVISIBLE. Then it adds two files, pauses and resumes the same controller, and asserts the warning is GONE and the grid VISIBLE, with items ordered newest first.